After a pre-booked ride is confirmed and the trip moves to PrescheduleRideConfirmedState, the booking confirmation no longer shows in the drawer. Pressing the activity back button in that state does not behave like tapping Done. The rider should keep seeing the confirmation, and back should dismiss it exactly as Done does on the confirmation screen.

Today onClickActivityBackButton treats back as Done only when the current state is PrescheduleConfirmationState. In every other state it falls through to onClickCancelProposal. PrescheduleRideConfirmedState is also missing from the handler's list of StateEventPair registrations for ClickActivityBackButtonEvent, so the handler probably never receives back in that state. I'll register the pair and widen the check so that both states route to onClickConfirmationDone with a built ClickPrescheduleConfirmationDoneEvent. Cancel would be wrong here because the ride is already booked.

On the drawer side, StateMachineDrawerAdapter only reacts to PrescheduleConfirmationState. It also reads the response from a PrescheduleConfirmationStatePayload, and the confirmed state may not carry that payload. So the adapter has to fall back to the PrescheduleViewModel's bookedRide, which needs a public getter. attach then needs a ViewModelStoreOwner, and MapActivity must call drawerAdapter.attach(this). A test should confirm that back in PrescheduleRideConfirmedState produces the same next state as Done, and that back in the other preschedule states still cancels.